Showing the confirm dialog from a fragment that implements ConfirmDialogClick, inside an activity that does not, throws IllegalArgumentException in onCreateDialog. The result only ever goes to the target fragment in that case. The dialog should require the interface only on the host that actually receives the result.

Right now onCreateDialog rejects the dialog unless getActivity() implements ConfirmDialogClick, and it also checks getTargetFragment() when one is set. The comment even says the activity must always implement the interface, even when a target fragment is set. That forces every hosting activity to carry a useless implementation whenever a fragment is the real listener. I still need to look at how the click handling picks its receiver. It probably calls the target fragment when one is set and the activity otherwise. If so, the activity requirement is redundant.

I'll make the check conditional. When a target fragment exists, only it has to implement the interface. Otherwise the activity does. The check still runs before the builder, so misconfiguration fails early, and the exception message stays the same. Tests should cover three cases: a fragment listener in a non-implementing activity builds fine, a non-implementing target fragment throws even when the activity implements the interface, and with no target a non-implementing activity throws.